The onCreate of CallTaxiPreferencesActivity casts every findViewById result explicitly, for example to Toolbar, LinearLayout, Spinner and CheckBox. With the generic findViewById in current SDK and AppCompat versions these casts do nothing, and lint flags each one as a redundant cast. That adds noise to the build output and makes the view-binding block harder to read than it needs to be. The wanted outcome is that this block binds the same views to the same fields, with no redundant casts and no lint warnings about them. Behaviour must not change.

Right now onCreate looks up the toolbar, the passengers and volumes layouts and spinners, the four checkboxes, and the car type and driver language layouts and spinners. Every call is wrapped in a cast to the field's type. The formatting is uneven too: some lines have a space after the cast and others, like the carType and driverLanguage ones, do not. Since findViewById returns a generic type that is inferred from the assignment target, the casts are redundant. That is all the lint warning is about. Nothing is wrong at runtime.

The plan is to drop the casts and let inference do the work. Each field is already declared with a concrete type, so the inferred type matches exactly what the cast gave before. A wrong view type fails the same way it does now, with a ClassCastException when the assignment runs. I'm not switching to view binding or data binding, even though that would remove findViewById entirely. It would mean build config changes and touching the layout, and that is far beyond a cleanup. I'm also leaving the statement order alone. The comment after this block says config and request must be loaded before any control is filled in, and I don't want to move anything relative to that.

No other code needs to change. It's probably worth checking that the project compiles against a compileSdk and AppCompat version where findViewById is generic. If it weren't, the uncast calls would fail to compile, so a clean build settles it. No new test is needed for this. The existing behaviour to pin down is simply that the activity inflates and each field ends up non-null with the right type. Any existing launch or UI test of the screen covers that, and the lint redundant-cast warnings for this block should be gone.